The Application class today only holds the app switcher, the Branch helper and a few small utilities. Code that has no screen of its own has nothing to reach. Wallet calls and dialogs need the screen currently in front. The fetched wallet data, meaning the payment modes and saved cards, needs one shared place to live. The p2p rental screens are written for Dagger: they expect to be injected and to get their view models from the app. None of this exists, so the new wallet, chat and rental pieces cannot work. The Application needs to provide all of it.

Right now MyApplication sets the static instance in onCreate and builds an AppSwitcher and a BranchHelper. It also offers helpers such as isOnline and country. The new fetch-wallet-balance call finishes by writing payment mode configs through MyApplication.getInstance().getWalletCore().setPaymentModeConfigData, so the app must own a WalletCore. The rental module's screens ask to be injected and need a ViewModelProvider.Factory, so the app must hold a Dagger graph and act as the HasAndroidInjector. Code without an Activity reference, such as dialog helpers and wallet flows, needs the screen in front.

For the current activity I register ActivityLifecycleCallbacks in an instance initializer. That way the hook exists before any activity is created and does not depend on where it sits in onCreate. It records the activity on create and on resume. It clears the field on destroy only if the destroyed activity is the one stored, so an older screen being destroyed never wipes the newer reference. Callers must accept null when no screen is up. The field is a strong reference until destroy, which I accept for now.

WalletCore is created lazily in its getter. The fetch call can then write into it whenever it runs, and the data lasts for the whole process. Keeping it on the Application rather than in a static elsewhere matches how the rest of the app already reaches shared state through getInstance. The Dagger component is built once at the end of onCreate via DaggerAppComponent.builder().application(this). androidInjector() and getViewModelFactory() just delegate to it. AppComponent probably has to expose both androidInjector() and viewModelFactory(), and I still need to check that it does. The manifest already names this class as the application, so nothing else should need wiring there.

Tests should check several things. getCurrentActivity follows resume order. It returns null after the front activity is destroyed, but not after an older activity is destroyed. getWalletCore returns the same instance on every call. androidInjector() is non-null once onCreate has run.